On the home screen, a user who has not yet done the Big-Five personality assessment has no way in from home. A life-trajectory entry should appear for such users, and tapping it should open the assessment in the in-app web view. This is tracked as J36.

The home fragment currently loads goals and tasks and records the last viewed goal id. As far as I know it does not react to whether the user has a Big-Five order, so the `ll_life_trajectory` row never becomes visible. I need to check the Big-Five order state when home loads, probably from the same data source or cache the fragment already uses. If there is no order, I show the row. Its click handler should start the web activity with the `params_web_url` extra set to the assessment address, with `platform=2` appended to it. Building that URL in one place avoids duplicating the query parameter. If an order already exists, the row stays hidden for now. Any other behaviour for that case still needs to be defined.

The layout needs the row, and the order lookup may need a repository call or a fake in the test fixtures. The test should pin down three things. In the no-order state the row becomes visible, which I wait for with `awaitMain` because the lookup is asynchronous. A click then starts an activity. That activity's `params_web_url` extra is exactly "https://bigfive.app.example?platform=2".